The result-mapping callable for the daily games level-history queries no longer matches the DAO that creates it. That DAO passes itself and a standard Room query into the loader, but the loader still expects a different DAO type and an unclear query type. It also reads through an unclear helper and a `converter` field that this DAO does not have. As a result the counts, history lists and single-entry lookups cannot be built or run. The loader should work directly with this DAO and Room's own query types, and keep its current mapping behaviour.

Right now `ResultLoader` holds a `VelnoVikLevelHistoryDao` and a `p1.f0_2` query, and its constructor takes exactly those. Every branch opens its cursor through `de.u.M(this.dao.database, this.query)`, and every date conversion first touches `dao.converter`. The caller is `GameSession`, which builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.acquire` and calls `new ResultLoader(this, roomSQLiteQuery, 3)` and similar for the other kinds. Those calls cannot compile against the current constructor. The import that pointed at `VelnoVikLevelHistoryDao` is also moving to `GameSession` in the database wiring. So the loader has to be typed to the class that actually owns these queries.

The fix is to type the `dao` field and constructor parameter as `GameSession` and the query as `androidx.room.RoomSQLiteQuery`. I could keep a separate interface type for the DAO, but `GameSession` now only implements `dao.DailyGamesLevelHistoryDao`. The loader reaches into concrete fields (`database`, the date converter), which no interface would expose. The concrete class is the honest dependency. For opening cursors, the unclear `de.u.M` helper goes. Room already provides `DBUtil.query(database, query, maybeCopy, signal)`, and sibling code such as `GameRecordQuery` already imports `DBUtil`. I'll call it with `false` and `null`. That means no cursor copy and no cancellation signal at the cursor level. `GameSession` creates a `CancellationSignal` for `CoroutinesRoom.execute`, but the loader does not hold it, so passing `null` keeps the loader's shape unchanged. Whether that signal should reach the cursor is a separate question, and I'll leave it alone.

`GameSession` has two converters, `dateConverter` and `localDateConverter`. Its own comment says the `Date` converter serves `getLevelHistoryBetween` and the other serves the `ZonedDateTime` ranges. The loader only ever produces `java.util.Date` through the static `DateConverter.toDate`, so `dateConverter` is the right field. The `getClass()` call on it does no conversion. It only fails fast with a NullPointerException if the field is null, and I'll keep that as is.

The behaviour inside each branch stays the same. The count kinds (3 and the default) return 0 when `moveToFirst` finds nothing. The list kinds check `isNull` on the date column before `getLong`, so a NULL date is not read as 0. A date that converts to null throws `IllegalStateException("Expected non-null java.util.Date, but it was null.")`, and no partial list is returned. The single-row kinds return null only when there is no row. Every branch still closes the cursor and calls `query.release()` in `finally`, even if reading throws.

Beyond this file, `GameSession` must expose a `database` field of type `RoomDatabase` that the loader can read. It already passes `this.database` to `CoroutinesRoom.execute`, so that field probably exists. Still, any remaining references to `VelnoVikLevelHistoryDao` elsewhere need a look. The same goes for callers that still hand over the old query type.

A test should cover each kind against an in-memory database:
- An empty table counts as 0.
- A `BETWEEN` range with `from` later than `to` counts as 0.
- A range query returns the rows ordered as the SQL asks, with dates converted correctly.
- A row with a NULL date makes the whole load throw instead of skipping the row.
- The single-row lookup returns null on an empty result.
It should also check that the cursor is closed and the query released after both a normal read and a failing one.